The coroutine bodies, including the countdown tick coroutine, rethrow a failed resume result through a local `ResultUtils` helper. In one place that helper is even called under a different name. Failure rethrowing should go through the standard Kotlin runtime helper everywhere, so it behaves consistently and the duplicate utility can eventually go away.

Right now `invokeSuspend` in the countdown tick coroutine starts by calling `ResultUtils.throwOnFailure(obj)`. It then computes the elapsed time from `startedAt`, treating a value of zero or less as not started. The same `ResultUtils` call opens most of the other suspend lambdas, and `UpdateSpineCoroutine` uses `ResultUtils.throwIfFailure`. The Kotlin standard library already provides this as `kotlin.ResultKt.throwOnFailure`, so keeping a project-level copy adds a second source of truth.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in each coroutine, leaving the rest of each body untouched. I'm not going to repair or rename `ResultUtils`, because the goal is one shared helper. Other callers still need a search before `ResultUtils` can be deleted. A test should confirm that resuming with a failure result still throws before the elapsed-time logic runs, and that a normal resume still runs the elapsed-time logic.